Add screens set their operate type with a bare literal 7, and the base activities compare against the same 7 to decide whether to hide the delete menu. The literal is repeated everywhere and its meaning is unclear. Add mode should be expressed by a named, shared value so setter and checker cannot drift apart.

Every add activity, such as FKARefundPreSkAddActivity with bizType 208 and the others with 314, 360, 404 and so on, assigns mOperateType = 7, some before super.onCreate and some after. The base add/edit activities then return -1 from getMenuResId when mOperateType == 7, and R.menu.menu_delete otherwise. The number only makes sense through comments like "operate type 7 shows no menu". If one side changes, add screens would start offering delete, or edit screens would lose it, with nothing to catch it.

I want a named ADD constant in the shared customlib Constants, under Operate, that keeps the value 7, so behaviour stays the same. Both the assignments and the getMenuResId checks switch to it, and each file that now uses it needs the import. Screens that set the type after super.onCreate keep that ordering. A test should assert that an add screen returns -1 from getMenuResId and an edit screen still returns the delete menu.